The geoid window selection and the final height conversion in CoordinateSystemGNSSGeoid wrap several plain expressions in parentheses that do nothing. They make the arithmetic look more complicated than it is and invite readers to hunt for a precedence subtlety that isn't there. I'd like these spots tidied so the formulas read directly. Computed rows, columns, window bounds and returned geoid heights must stay exactly the same.

The window start row is computed as the truncated value of the difference between the distance from maxLat in steps and half of numberOfLat. The half-width term sits in its own parentheses, and the column calculation does the same. Multiplication already binds tighter than subtraction, so those parentheses add nothing. The clamp that pulls centerLn back to nbLat minus numberOfLat wraps its whole right-hand side in parentheses. The assignment of iGeoidHeight to dGeoidHeightDouble does too. Neither has any effect. I'm dropping exactly these redundant parentheses. The outer parentheses that the (int) cast depends on stay, because removing them would truncate only part of the expression and change the result. The final division by 1000.0 and its comment also stay as they are. Clamping, the negative-window comment and the m_maxLat and m_minLat derivation keep their logic.

This is a readability change, so behaviour must not move at all. A test should pin the window start for the worked example in the comment: 12.3 steps below maxLat gives row 7 and window rows 7 to 16. It should also cover a point near the last row, where the clamp applies, and a point above maxLat, where the start is forced to 0. It should check that returned heights match before and after for the interpolation cases. Any tests that already exist should pass untouched.